The rewarded-video button on the cash-back progress screen mishandles three cases. When GroMore's server-side check refuses a reward and the user then closes the video, the user should see "视频奖励无效，请重试" once and get nothing. When no ad can be loaded (for example error 40001, "无广告填充"), the loading popup should go away instead of staying on screen. And if the user taps the button and leaves at once while the ad is still loading, the next screen must still be able to show its own loading popup. Otherwise users get stuck or are rewarded wrongly.

Today `mGMRewardedAdListener` on `CashBackProgressActivity` handles a close that comes before any verification: it shows "视频奖励无效，请重试". What it does after `onRewardVerify` is less clear. It probably treats the callback itself as success and does not read the verify flag in the `RewardItem`. So a refusal from GroMore's server, which arrives as verify false with `isGroMoreServerSideVerify` set, is likely counted as a reward. I'll make the close path depend on the flag actually being true. A refusal then lands on the same invalid-reward toast, shown exactly once and with no second message.

Tapping `cl_reward_content` shows the loading popup and starts the ad load. The failure callback probably never dismisses the popup, so a no-fill error leaves the screen blocked. Dismissing in the load-failure path is the narrow fix. It is better than a timeout, because the SDK already tells us when loading fails. The third case is subtler. The loading popup is probably held in shared state by `showLoadingExt`. If the activity is destroyed while the ad is still loading, that reference stays bound to the dead screen. A later `showLoadingExt` on `MainActivity` then thinks a popup is already up and shows nothing. I want the popup cleared when its owner is destroyed, or tied to the owner, so no state carries over between screens. A late load callback arriving after destroy also needs a look, so that it does not touch the finished activity.

Tests should pin down three things. First, exactly one invalid-reward toast after a refused verify followed by close. Second, `loading()` is false shortly after a load error, with the forced error always reset. Third, after building the cash-back screen, tapping, and then pause, stop and destroy, the main screen still reports loading after `showLoadingExt`. The SDK test doubles need a settable load error on `GMBaseAd` and a `RewardItem` that carries the verify flag and extra data.